Paid terms such as the home-page top placement and VIP are treated as open-ended flags, so a term that has already run out can still count as active. Each term should end at its recorded end time, and an unpaid purchase must not extend it.

Today the top-service test checks that an unpaid order never sets `home_top` on user 1001. That assumes the flag alone decides whether a placement is live. The VIP side of the fake server likewise carries `vip_effect` and a `vip` timestamp. Nothing tests a user whose flag is still "1" but whose paid period is over. That is the real case to cover: a stale placement that has lapsed but is still recorded as on.

I seed user 1001 with `home_top` "1" and a `top_until` one hour in the past. I launch `Mine_ZhiDingActivity`, buy card cid 29 with WeChat and leave the order unpaid. Then I assert that `top_until` still equals that past value, so no new term was granted. Asserting on the end time, not the flag, pins down exactly what the app should now rely on. The VIP fixtures move to a single `vip_until` in the same way. The app code that reads these fields probably needs a look too, so that it compares end times against the current time rather than trusting a flag.